The static helper that widgets and sprites use to measure and draw images and text is called Canvas2. The name says nothing about its role and suggests a second canvas. Give it a short name that marks it as the shared graphics helper, and update every caller. Sizing and drawing must behave exactly as they do now.

In ImageWidget, pack sets bounds[2] and bounds[3] from Canvas2.getImageWidth and getImageHeight, but only when imageId is greater than 0. Otherwise the size stays unchanged. When paint is not drawing at the origin, it reads the same width and height and calls Canvas2.drawImageRegion with the alignment, centring the image inside bounds3. Nothing here is broken. The problem is that every call site leans on a name that explains nothing. I want a real rename to Gfx, not a thin delegating class added beside Canvas2, because that would leave two names for one thing and invite mixed use.

The change is only the class name. Arguments, arithmetic, the imageId guard and the centring formula all stay as they are. The helper class itself has to be renamed, probably along with its file. AnimatedSprite, MovingSprite, TextLabel, TiledBarPainter, TiledBarLayout, ImageDrawer, EffectManager2, Enemy and other callers need the same update, covering getStringWidth, getFontHeight, drawText and drawImageTinted as well. A clean build is the main check, plus a search for leftover Canvas2 references. A test should also confirm that pack gives the same bounds and paint draws at the same centred coordinates as before.